The room user menu dialog does not compile against the current dialog base class and toast utility. It overrides a cancel-outside hook that `SizedDialog` no longer declares. It calls `ToastUtils.v`, which is not the utility's short-toast call. Its companion entry point is named `show2`, which is out of line with how callers open it. The dialog should build again and behave as before: tapping outside dismisses it, and server messages appear as short toasts.

Right now `RoomUserMenuDialog` overrides `isCancelableOutside()` and returns true. Each of its request callbacks, including the `setRoomNotice` success and error handlers, dismisses the dialog and shows `data.message` through `ToastUtils.v`. The companion opens the menu through `show2(fragmentManager, args)`, which first dismisses whatever `getCurrent()` returns, so only one menu stays open at a time. The sibling dialogs are moving to `isDialogCancelable()` on `SizedDialog` and to `ToastUtils.showShort`. `UserProfileDialog` is doing both, and `RoomWelcomeActivity` is making the toast change, so this file has to follow or it won't compile.

The fix is a straight rename. I override `isDialogCancelable()` and keep returning true. Every `ToastUtils.v` call becomes `ToastUtils.showShort` with the same `data.message` argument. The ordering of `dismiss()` relative to the toast stays as it is in each callback. I also rename the companion `show2` to `show`, keeping the signature and the dismiss-previous-then-record logic. I could add a `show2` alias that delegates, but that keeps an unclear name alive. Renaming means every caller of `show2` has to be updated, and I still need to find those and check that no other `show` in the companion conflicts.

There is no behaviour change in scope, so a test should pin down three things. An outside tap still dismisses the dialog. Opening a second menu dismisses the first. A success or error response still dismisses the dialog and shows the server message as a short toast. For `setRoomNotice`, that holds on both branches.